On the character select screen, tapping near the left edge can select a character the player never sees: a touch there picks a hidden character instead of doing nothing. Only the character currently on screen should respond to a touch. Separately, confirming "Unlock" in the unlock dialogs updates the scene, the textures and the banana label from the dialog's callback rather than from the game engine's drawing thread. That can cause glitches or crashes while the screen is being drawn. Both should behave reliably.

The touch handler loops over every entry in characterSp up to kCHARACTER_MAX and calls activeSeletCharacter(j) for any sprite that isTouchInside2 reports as hit. The sprites that aren't being shown are probably parked off-screen to the left, around x = -70. Their bounds still reach partly into the visible area, so a tap near the left edge can land inside one of them and select that hidden character. I'll add j == currentCharacter to the condition. Hit-testing only the shown sprite matches what the player sees. I'm keeping the loop rather than indexing characterSp directly so the change stays small. Moving the parked sprites further away would work too, but it would tie correctness to layout numbers.

The two "Unlock" OnClickListener callbacks run on the Android UI thread. Yet they change textures through changeHeightTexture, update GameGlobalData and call bananaNumLabel.setString, while the engine draws those same objects on its GL thread. I'll wrap each onClick body in a Runnable and pass it to CCDirector.sharedDirector().getOpenGLView().queueEvent, so the work runs on the thread that draws. The export call moves along with it. That is harmless, and it keeps the balance and the label updated in the same order. The negative "Cancle" handlers touch nothing, so they stay as they are.

A test should tap near the left edge, around (10, 234), after opening the select screen. It should check that GetSelectedCharacter() is still 0, then browse to Wood and confirm that selecting it still works and sets the character to 1.